On a large screen, tapping a call in the calls list opens its details with the wrong contact. It shows the screen's contact field instead of the number the call was made to, while the record carries that number. The notes screen also misbehaves after a server failure. Once a load errors, later reloads do not seem to recover. Failures while building the lists vanish without any message. An email with no attached files can break the list. Calls should show their own number, and every failure should leave the screen usable with a visible error.

In the tablet path that builds call items, each `PhoneCallDetailsItem` gets its contact from `contact`. A comment there says this is on purpose. The details dialog then shows that value in `contactValue`, so every call shows the same contact rather than the number dialled. The record already has `phone.getPhoneno()`, so I will set the contact from that and rewrite the comment to match. I leave the call type, notes, date and engineer name as they are.

The two server subscriptions share one weakness. `loading` is only cleared in `onComplete`, and `onError` never runs `onComplete`. The existing comment even says loading "is not cleared here". After one failed request the fragment probably keeps thinking a load is in flight, so later refreshes are skipped. I will set `loading = false` at the top of both `onError` handlers. They still log the error and show `R.string.error_server`, and the lists are still not rebuilt. I prefer this to clearing the flag somewhere central, because each subscription owns its own lifecycle and the fix stays next to the cause.

The two try/catch blocks around the adapter and list setup have empty catches. Anything that goes wrong there disappears silently and leaves half-built lists. One way that can happen is the null attachment list. `email.getAttachedfiles().toString()` throws when an email has no files. I will guard that call with a null check. `setGeneratedfiles_details` still gets the possibly-null list, which I think the item tolerates, though it still needs a look. I will also make each catch log the exception and show the same server error, so the user sees a failure instead of an empty screen.

At startup the code calls `initLoader(0, null, this).forceLoad()` and then `reloadNotes()`. The loader probably starts loading on its own once the fragment is started. Forcing it as well probably starts a second query that races the first server load and the list rebuild. I will keep `initLoader` and drop the `forceLoad`, so the live queries start normally and only trigger later refreshes, as the comment above describes.

The test should use a large-screen configuration. It pushes one outgoing call record with a telephone number, opens the notes, waits until the calls list has a single shown child, taps it, and asserts that the `PhoneCallsDetailsFragment` dialog's `contactValue` reads exactly that number. That pins the visible bug. The loading-flag and error-path changes would need a server-failure test if the harness supports one.